When an update dialog shows its "yes" button instead of the usual OK button, tapping it switches the dialog to the downloading view, but no download ever starts. The progress text never advances, no APK is fetched, and the installer never opens, so the user is stuck on a spinner and can't finish the update. For forced updates this can block the app. Tapping that button should download and install the new version just as the OK path does, including the failure and retry messages. The tests should cover this path too, since they currently only exercise OK.

The dialog wires two buttons. The click handler for `yes` only hides `yes` and makes `yd_downloading` visible. It never creates a `DownloadTask`, so `downloadListener` is never driven and the progress text and title never change. The tests never noticed because `check` always builds the dialog with `new DownloadDialog(activity, 0)`, and the download helper always clicks `yd_download_dialog_ok`. The `yes` path is simply never run.

The fix in the dialog is small. The `yes` handler should start `new DownloadTask(getContext(), downloadListener).execute(mDownloadUrl)` after switching the views, using the same listener and URL the rest of the dialog already relies on. I could have `yes` call `ok.performClick()`, or reuse the OK listener. But I'd still need to check what else OK's handler does, such as dismissing or toggling other views, before assuming it fits a dialog that shows `yes`. Starting the task directly keeps the `yes` handler's own view changes and just adds the missing work. Because `yes` becomes INVISIBLE on click, a second tap can't launch a second task from that button.

The test helper then has to reach this path. `check` should take the `isCanClose` value and pass it to the constructor, so a test can build the kind of dialog that shows `yes`. Which layout shows which button probably depends on that flag together with whether the update is forced. I don't want the test to hard-code that rule. Instead, the download helper looks up `yd_download_dialog_yes`, taps it if it is VISIBLE, and otherwise taps OK. Either way the test goes through the button a user would actually see.

I'm splitting the tap-and-wait part into its own `tap(View)` helper and moving `progress.clear()` into it, right before `performClick()`. Two call sites currently clear `progress` by hand before calling `check`. That works, but it depends on nothing being recorded between the clear and the click. Clearing right before the click is tighter, and it lets those call sites drop their manual clears. The wait condition stays the same: it ends once the progress text reaches "安装新版本", "立即更新" or "点击重试". The helper still returns the next started activity.

For coverage, the forced-update test should pass 1. It should still assert the title "发现新版本，现在更新?", the message, the install intent through the FileProvider with `FLAG_GRANT_READ_URI_PERMISSION`, and the stale APK being handled. On the second run, where the server serves a 10-byte file, `progress` should equal exactly `["立即更新"]`. The install URI should match the first run and the saved `game.apk` should be unchanged. Its name should stop saying "Ok", because the button it presses now depends on visibility.

The optional-update test keeps 0 and still asserts that the dialog shows only once per day, until the stored `year` is reset. An unreachable URL should leave the title "下载失败，请检查网络" with "点击重试" as the last progress entry. The missing-file case should switch to 1, so the failure path is checked through the other dialog variant as well.